TL method classes such as ImportLoginToken still serialize against a scattered TlStream type and import NativeByteBuffer from com.mimezo.buffers. They should use the shared tgnet serialization types, so that all request classes agree with one TlMethod contract and build together.

Right now ImportLoginToken imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody take a TlStream. writeBody checks the stream for null and writes the token byte array. write hands the object to Serializer.writeBoxed. The sibling request classes import TlStream from several unrelated packages (stream, output, wg, io), so the method signatures do not line up. The probable cause is that the serialization base now lives in com.mimezo.tgnet as AbstractSerializedData, next to NativeByteBuffer.

I will repoint both imports to com.mimezo.tgnet. I will also change the parameter type of write and writeBody to AbstractSerializedData and leave the bodies as they are. I am not adding an adapter around TlStream, because that would keep two stream types alive. TlMethod, Serializer.writeBoxed and the other request classes probably need the same retyping, and I still need to check that. A test should confirm that the serialized token bytes and the boxed output stay identical.